The guide-fox test follows a guide message's "去搜索" button only as far as checking that the user-search screen opens. It never checks that the screen works. Today nothing shows that a user can type another user's name, press the keyboard's search key, see that user in the results, and tap the row to reach their card. The test should cover that whole path, and the screen should support it. Without this, a broken search screen reached from the guide would go unnoticed.

Right now the test taps "去搜索" and waits for task 10073 to record answer 2 for guide message 3601. It then asserts only that the followed activity is a SearchUserActivity, and goes back to the fox to check the remaining rows. The search screen is reached, but no search is run on it, so a regression in its search call or its list goes unnoticed. The class doc also says nothing about the screen or task 1007.

I want to keep the followed activity and drive it the way a user would. I set "fox36b" in the et_search_key field and fire IME_ACTION_SEARCH through onEditorAction, because that is the keyboard path a user takes. Clicking a button would miss it. Then I wait until lv_search_content has more than one child and its first child shows "fox36b" inside the window. Counting more than one child probably allows for a footer or header row; I still need to confirm what the list adds. Clicking the first row should start CardActivity with an "id" extra equal to `other`, and I check that through getNextStartedActivity. I also take a png for the record.

Other files probably need work too. The stub server has to answer task 1007 with the other user, and the screen has to handle the search key and open the card with that id. The test pins down the typed query, the row's text and the card intent's class and id. After that the fox check carries on as before, so the search must not disturb the fox overlay.